The restart lambda for SwitchPreference calls its target through unrelated owners. It calls SwitchPreference as if it lived on kotlin.ResultKt, takes updateChangedFlags from AnchoredGroupPath, and casts the composer to the concrete ComposerImpl. These references don't match the preference library's actual API surface, so the lambda can't link or run correctly. It should call the real composable and runtime entry points.

Right now the invoke method casts the incoming composer to ComposerImpl and checks the changed argument with an Integer cast whose result it ignores. It then forwards f$0 through f$6, the composer, the flags computed from f$7 with the low bit set, and f$8 to ResultKt.SwitchPreference. The trouble is the owners. SwitchPreference belongs to this package's SwitchPreferenceKt, not to kotlin.ResultKt. updateChangedFlags is a Compose runtime helper, and I'll take it from RecomposeScopeImplKt, which is where the sibling lambdas get it. Casting to the public Composer interface is enough, because that is the type SwitchPreference accepts.

I keep the argument order, the f$7 | 1 computation and the passing of f$8 as they are. Only the call targets and the composer type change, so restarts should still force the body to run and keep defaulted parameters defaulted. The same correction has to reach the other preference lambdas (TwoTarget, Basic, Category, Footer), and those also move their ComposableLambdaImpl casts to Function2. A test should recompose a SwitchPreference and check that the restart reaches the real composable with the flags and defaults mask intact.